The download settings view model does not fit its callers. It is internal, so code outside its module cannot use it. Its action stream is typed to user actions, but what travels on it is the quality item list together with its DRM warning message. Its result stream should carry plain strings. The cache check that decides whether the delete-all warning appears has to use the session store's current identifier call. Make the view model public and type its streams to what they really carry, so the settings screen can be built and wired from elsewhere.

Today DownloadSettingsUIViewModel is declared internal. It builds actionFlow as a MutableSharedFlow of DownloadSettingsUserAction and resultFlow as one of DownloadSettingsResult, both through createEventFlow from the events package. Each flow has a read-only wrapper made with asSharedFlow. updateDrmWarning asks downloadManager.isCached with identityLibrary.getUserIdentifier(), and it sets drmWarningState to the widget's deleteAllDownloadsSetting only when that check is true. Otherwise the previous state is left alone. The problem is that the class's visibility and stream types do not match its consumers. The payload on the action stream is a quality list paired with a warning message, and results are strings.

I am making the class public rather than adding a public wrapper around it, because the fields are already read and written directly by the fetch and save jobs, and a wrapper would only duplicate them. actionFlow becomes a stream of DownloadQualityItemListWithWarningMessage from app.downloads.settings, and resultFlow becomes a stream of String. createEventFlow now comes from app.client.FlowFactory, and I need to check that its buffering matches the old helper, because late-subscriber behaviour depends on it. The cache lookup switches to identityLibrary.fetchHid(). The guarded assignment and the "leave previous state" path stay as they are.

Anything that emits to or collects from these flows must move to the new types, and the old action and result types may become unused. drmWarningState itself stays internal. A test should pin down three things: the warning is set only when isCached returns true for the fetchHid value, the state is unchanged when it returns false, and an emitted item list with its warning reaches collectors of actionFlowWrapper.